The state identifiers in Balance, and several state classes, have names that do not match the screens they stand for. The language picker is stringsId, the in-game dialog is menuStateId, level select is menuId, help is optionsId, and credits is counterPanelId. The splash state is called LoadingLevel. This makes the tests and the engine code hard to follow. We want each state ID and class named after what the player actually sees, and the tests should read naturally as a result.

In this level select test, the waits and assertions use Balance.stringsId for the first language screen and Balance.menuStateId for the first-mission dialog. They use Balance.menuId for level select in waitFor, in the assertSame on the current state, and in the loop that spins while the current state is still level select before the LoadingScreen progress check. The comment in the test already says "dialog" and "level select", so the test's names contradict its own prose. The cause is naming, not behaviour. Once the constants become languageId, dialogId and levelSelectId, every reference has to follow. The state flow, key presses and timeouts stay exactly as they are.

I'm renaming across the board rather than adding aliases. Keeping two names per ID would leave the confusion in place. The same rename touches OptionsTest, MainMenuTest, PauseTest and LevelFlow. It also reaches ExitTest, whose child process resolves state names from strings like "state:dialogId", so that lookup probably goes by field name and must stay in step. The engine state base type and LoadingLevel are renamed in the same pass. This test doesn't name those, but the helpers it shares with the others do. A compile catches any missed constant. The string-based runChild arguments won't be caught that way, which is why I'll check those by hand. The test's assertions stay the same, so nothing new needs pinning. It should simply pass unchanged against the renamed IDs.